The XML-to-JSON helper code in the Android utilities is hard to read. Node types are bare integers like 3 and 1, and a local variable is misspelled "valude". Make it self-explanatory so maintainers can follow it, without changing the produced output.

Right now XmlTreeHandler marks text nodes with nodeType = 3. In the attribute loop it reads each value into a local called "valude". It then either stores that value in the namespaces map, for names starting with "xmlns:", or in node.attributes. XmlNode defaults nodeType to 1 and checks for 1 in toString. Nobody reading this can tell what 3 and 1 mean without knowing the DOM conventions.

I'll use org.w3c.dom.Node.TEXT_NODE and Node.ELEMENT_NODE instead of inventing local constants. Their values are the same 3 and 1, so the serialized "nodeType" in JSON doesn't change. XmlNode has to switch over in the same pass so the default and the toString check stay consistent. Renaming "valude" to "value" is purely cosmetic. A test should confirm that a mixed element/text document yields identical JSON before and after, including the numeric nodeType for text children.